When the device is turned while the Console tab is showing, the Board and Explorer tabs keep their old layout when opened afterwards. The board stays in the previous orientation, and the explorer's row stays vertical or horizontal as before. Each tab should take the layout for the current orientation whenever it is opened, whichever tab was visible during the rotation.

Today ICSBoard calls setupOrientatoin in onResume and OpeningsView calls initialize there. Both probably choose portrait or landscape from getScreenHeight and getScreenWidth. A tab that was hidden while the device turned has not been measured again when it resumes, so it still reports its old size and the old layout is kept. I would rather not force a re-measure or read the configuration orientation. The layouts already depend on the measured size, so the simplest fix is to check again after the next layout pass. In onResume I register a one-shot global layout listener on the decor view. It removes itself first, then compares the stored portorait flag with the height-versus-width result and reruns setup only when they differ. That way the normal resume path does not build the layout twice.

The existing rotation test only rotates while the Board or Explorer tab is showing. I am extending it to open the Console tab, rotate, and then open each of the other tabs, in both directions. After turning to landscape, the board must contain R.id.input and the explorer root must be HORIZONTAL. After turning back to portrait, R.id.input must be absent and the explorer root must be VERTICAL.